The charge-state variable in the WeChat pay result handling is misnamed "chargeStage", although it holds the server's charge_state value. Similar date-versus-data naming slips sit in nearby screens. Readers get misled. Rename these so each name matches what it holds, with no change in behaviour.

In WXPayEntryActivity, when the JSON flag is WX_CHARGE_RECORD, the code reads "charge_state" into a local named chargeStage. It then shows the success dialog (tag 15) on "SUCCESS" and the fail dialog (tag 16) on "FAIL". Any other value shows no dialog. The name suggests a step in a process rather than the state the server reports. That makes the comparisons read oddly next to the key they come from. I am renaming the local to chargeState. It has method scope, so only its declaration and the two comparisons change, and the dialog logic stays exactly as is.

The same kind of slip shows up in ChargeRecordActivity and RepairActivity, where a list of dates is called dataArray. PopWindowOrderTime has the matching selectDataPosition. I am fixing those together so the date naming lines up with dateArray across the handler, adapter and popup. These are pure renames. A test would only need to confirm the same dialogs still appear for SUCCESS and FAIL, and none for other states.